The store screen no longer builds against the rest of the app. The gate and purchase models now live in the app.gate.model package. The binding classes, the purchase view model and the app component's accessors have been renamed. The store fragment still refers to all the old names. Its error logger also calls an oddly named function whose purpose is unclear, rather than the app's normal logging. The screen should compile and behave as before: restore when the gate is set, launch purchases from triggers, and hand completed purchases back. Failures should be logged in a readable way.

Today the store fragment inflates FragmentStoreBinding and binds it to a StoreViewModel built through App.component().viewModelFactory(). It imports Gate and BillingTransaction from the com.beltarex.rib.domain.gates.models package. In onCreate it injects itself, calls startRestore(gate), and then subscribes to vm.purchaseTrigger. Each trigger launches a billing flow for the product's SKU and pairs the result with the product. PurchaseAccepter passes that pair to onPurchase. ErrorLogger forwards throwables to l.a.a.a, and it is unclear what that call is meant to be.

The cause is a wider rename that this file has not followed. The models moved to app.gate.model, where they are called Plant and Purchase. The binding class is now StoreBinding under app.ui.binding2. The view model the fragment should use is PurchaseViewModel, with setGate, purchaseSubject and onItemPurchased in place of the old members. The component is reached through App.getComponent().getViewModelFactory(). The sibling fragments for gate permissions, maintenances, add-permission, settings and the permissions master are moving to that same accessor and the Plant alias in the same pass. I want this file to match them.

For the models I plan to import Plant as Gate and Purchase as BillingTransaction rather than rename every use. The StoreArgs companion, the create(gate) helper, the PurchaseMapper pairing and the pair type PurchaseAccepter consumes then keep their current wording. The other fragments use the same aliasing, so the code stays consistent. Renaming throughout would touch more lines and add no behaviour. For logging I will call Timber.e(e), which is what the app's logging uses, and keep ErrorLogger as a shared instance.

The order in onCreate matters. The comment says restore starts before purchase triggers are observed, so setGate has to stay ahead of observePurchaseTriggers. I am assuming setGate takes over the role startRestore had, but I still need to check the view model to confirm that. I also need to confirm three things in PurchaseViewModel. First, purchaseSubject has the same element type the flatMapMaybe chain expects, a product exposing purchasable.sku. Second, onItemPurchased accepts a ProductInfo and a Purchase in that order. Third, the StoreBinding still has setViewModel typed to the new class. A cancelled flow should still yield nothing, and the mapping to a pair should not change.

A test should check three things. Creating the fragment resolves PurchaseViewModel from the component's factory. setGate receives the gate from the arguments before anything is subscribed to purchaseSubject. A completed purchase reaches onItemPurchased with the matching product. A failing flow should end up in Timber.e rather than crash the subscription's consumer path. Beyond that, compiling the module together with the sibling fragments is the main check that every renamed reference resolves.